The view-model wiring for the allowed-apps screen and the complete-focus-lock screen uses vague holder names that do not say what the objects do. ProfileHolder and ProfileStore in app.sound and app.userdata actually front the installed-apps source. ServiceHolder actually reads today's focus time for the focus-lock screen. Someone reading the factory, or the extension that computes today's focus duration, cannot tell from these names what they are looking at. Please give these types names that match their roles and put the use cases alongside the other use cases, so the dependencies are self-explanatory. Behaviour must not change.

Today the factory builds the allowed-apps view model like this: it wraps the context in an AppListSource, puts that in a ProfileStore, wraps that in a ProfileHolder, and passes the result to AllowedAppsViewModel along with the get/save user use cases, the premium use case and the analytics logger. For the focus-lock case it wraps the context in an AppContextModule, puts that in a ServiceHolder, and passes it to CompleteFocusLockViewModel. None of these names says what the object is for. ProfileStore's own doc already calls it the installed-apps repository. The ServiceHolder extension todayFocusingDuration reads time logs through a field named resources that is really an application context. The fix is naming and placement: logic stays as it is.

I will rename ProfileStore to InstalledAppsRepository and keep it in app.userdata, since it is data-layer. ProfileHolder becomes UpdateAppsUseCase in the usecase package, with its field renamed to installedAppsRepository. ServiceHolder becomes FocusLockUseCase in usecase, holding an appContext field. I considered keeping the holders in app.sound and only renaming them. I chose not to, because GetUserUseCase and SaveUserUseCase already live in usecase, and the new names only make sense next to them. The file with todayFocusingDuration moves to usecase too, and its receiver and field reference change with it.

Several other places have to follow. The factory's imports and its two construction sites are the obvious ones. The appHelper extension on AllowedAppsViewModel walks updateAppsUseCase.profileStore.appListSource.context and must become updateAppsUseCase.installedAppsRepository.appListSource.context. The view-model constructors probably need their parameter types changed as well, which still needs a look. Any other user of the old names or old packages will fail to compile, so the build will point me to them. The config.getClass() and useCaseModule.getClass() calls only check for null, and I leave them as they are.

Since behaviour should not move, tests should pin down three things. First, the factory still produces both view models with the same collaborators. Second, appHelper still resolves to the context passed into AppListSource. Third, todayFocusingDuration still sums the logs that start between the local start of today and one millisecond before tomorrow's start, using the application context of the injected AppContextModule.